The card-run checks in the board canvas use names like "expectedRank" and "cardRank" for values that are really full card codes, where the suit is the value divided by 13, not just a rank. This misleads anyone reading the run logic. The touch/drag handling also has repeated or redundant assignments that make it harder to follow. The same tidying applies to the menu's "item2" locals. I want these read-only clean-ups done with no change to gameplay, run detection, dragging or menu behaviour.

In both the movable-sequence count near the cursor column and the suited-run check, the loop starts from the top card and walks down the pile, incrementing an expected value and comparing it to each card with ==. The suited check also compares value / 13 to find the suit. So the variable holds a whole encoded card, not a rank, and calling it expectedRank (and cardRank for the fetched card) suggests a rank-only comparison that the code does not do. I rename these to expectedCard and card. The arithmetic, the loop bounds (from size() - 2 down to getMovableStart() or startIndex) and the suit test stay exactly the same, so a single top card still counts as a run.

In the drag handler, savedState = state is assigned twice in the same branch before returning, and the second copy does nothing. When the drag is set up, selected and dragOffset are assigned just before state becomes 2. I plan to drop those two stores, but first I need to check that selected and dragOffset already hold piles[i] and cardIndex at that point, or are not read on the drag path. If something later reads them and relies on these stores, removing them would break the drop, and I keep them.

The menu file gets the same kind of rename, item2 to item, in the volume and difficulty handlers. The string indices 16+item and 31+item and the savedDifficulty comparison do not change. For tests, I would fix the example from the comment: movable cards [40, 25, 24, 23] give depth 1. I would also check that a suited run fails on a card from another suit, and that lifting a stack still drags and drops the same cards.